The first-semester EC papers fragment, and the CS semester paper fragments alongside it, are written against a base class and callbacks with unclear single-letter names (`android.support.v4.a.i`, `a()`, `e()`, `s()`, `i()`, `j()`) rather than the support library's public Fragment API. As a result, the screens don't line up with the real fragment lifecycle, so the paper list may never be built or refreshed. Each fragment should use the standard support Fragment API, so that the EC S1 list loads and refreshes like any other fragment screen.

Today `EcSem1PapersFragment` extends `android.support.v4.a.i`. It builds its view in an overridden `a(...)` that takes an inflater, container and bundle, and it overrides `e()` and `s()`. For a context it calls `i()` and `j()`. It is unclear what these names refer to, but the signatures match the support Fragment's `onCreateView`, `onPause` and `onResume`. `i()` is used to open shared preferences, which suggests a context getter. `j()` is handed to `PaperListAdapter` and `PaperItem`, which suggests the hosting activity. So I am mapping them to `getContext()` and `getActivity()`. I am keeping that split rather than collapsing both into one call, so each call site keeps its existing role.

The fix is a straight rename to `android.support.v4.app.Fragment` and its public methods. The body stays as it is. The default list is built first. The saved "ECS1pre" value in the "KTUWhatsUpKey" preferences replaces it when present, and every row points at the "KTU WhatsUp/EC/S1/Previous year questions/" folder. The comments that mention `a()` need updating to say `onCreateView()`. `onResume` still calls `adapter.notifyDataSetChanged()` on the field assigned in `onCreateView`. `onPause` stays an empty pass-through.

The same edit applies to the CS S3, S4, S5 and S6 fragments. Other fragments using the same unclear base class probably need it too, and that still needs a look across the project. The host that instantiates these fragments should accept `android.support.v4.app.Fragment`. That is worth checking, as is whether the support library dependency is declared.

A test should launch the fragment in a host activity and check three things: that the ListView has one row per built-in name when no preference is saved, that a saved JSON array under "ECS1pre" replaces the list, and that a pause/resume cycle refreshes the list without error.